When a CLI document-operation request names a uniqueId that matches no registered operation, the request does not fail with a clear message. It should fail with an error saying the operation does not exist, written to that request's exception file, while the other requests in the same batch still run normally.

Right now the handler passes the result of OperationRegistry.getOperationById(request.getUniqueId()) straight into the DocumentOperationTask constructor. For an unknown id that lookup probably returns null. The null then fails somewhere later, likely as a NullPointerException, and that error says nothing about the real cause. I want to catch it at the lookup instead. I'll keep the operation in a local DocumentOperation, which needs a new import. If it is null, I throw DocumentOperationException with "Operation for <id> does not exist". That exception type is already imported and already flows through the request failure path, so the batch probably records it per request like any other error. I'd still confirm that path writes it to the exception file and doesn't abort the batch.

The batch test should add a request with an unknown id such as "no.such.op" and put it first. Then we can see that the valid requests after it still run. The test checks that its exception file contains the exact message, and it keeps the existing checks for the unknown-option request.